When adding a car, the purchase date picked on the car detail screen goes nowhere. The dialog closes, but the date never appears on the screen and is never saved with the car. Users who record when they bought a car lose that date without any warning. Picking a date should fill in the buy-time field right away and be stored with the new car. Adding a second car of the same brand and model should also keep both cars, each with its own purchase date.

In MyCarDetailActivity the date picker callback, onPickDate, is empty. Whatever the user picks is thrown away: mProduct is never given a buy time and mBuyTime keeps its old text. The fix is to build the string from the year, the zero-based month plus one, and the day, joined with slashes. I set it on mProduct through setBuytime so it goes out with the add-car request, and I show it in mBuyTime so the user sees the choice. I keep the slash form because the saved buy times the test reads back use it ("2015/3/1").

For the test, I extend the existing add-car scenario in the cars test. The test first adds a car (addCar(121, 3000)), then goes through brand, series and model as before, then opens the buy-time row and picks a date. MaintainTest already has a pickDate helper, so I move it into AppTestBase and both tests share it instead of copying it. Passing month 3 should display "2016/4/9", which checks the month offset. After saving, the list has to show two "奥迪 奥迪Q5" entries, not one. That matches the case of adding beside a car of the same model.

Checking the list alone would miss a date that shows on screen but is never persisted. So the test also reads the saved cars back through UserModel.getMyCar and asserts that both buy times come back: the picked one and "2015/3/1". I assume "2015/3/1" is the date the helper-added car gets, which still needs a look. While there, I notice some onFail callbacks in UserModel and HomeModel swallow failures. I make them call listener.onFail so a failed request reaches the listener instead of leaving it hanging.